When the backend refuses a photo delete or a profile save on the edit-profile screen, for example because the token has expired, the spinner stays up and nothing is said. The user should see the refusal ("Unauthorized"), the spinner should go away, and the screen should stay open.

Today the response callbacks in EditProfileActivity only handle the success branch, where response.body() is non-null. They log and then reload the profile or call updateProfile. A refused call has no body, so it falls through silently and the progress dialog is never dismissed. I will add an else branch to each of these callbacks. It calls Constant.dismissProgress() and toasts response.message(). In one callback the else branch also still calls updateProfile, so the save goes on even when that step is refused. I prefer this to funnelling everything into onFailure, because a refusal is a real HTTP response, not a network failure. Other screens, such as Settings and the profile view, probably need the same treatment.

The test pins down the whole flow. It opens the editor with two photos and swaps the stored API_HEADER for an expired bearer token. It then deletes the first photo, confirms the dialog, and presses save. For each request it checks that the spinner goes and that a new toast reads "Unauthorized", and at the end it checks that the editor is still the current activity. That toast-and-dialog check belongs in a shared helper in the test base, so the other screens' tests can reuse it.